The result callback base class is misspelled as RusultCallback. So are a few other names, such as the MianFragment class, the mainFragment_calss class and the KongeanB bean. The typos make the code harder to search and read. The names should be spelled correctly everywhere they are used, and the app should behave exactly as it does now.

In this fragment the password-change request in SetFragment builds a post with oldpass and newpass. It passes an anonymous RusultCallback<BaseBean> whose succeed stores the new password hash. The callback class is being renamed to ResultCallback in the callback package, so this file has to follow. Both the import and the anonymous subclass need the new name, or it won't compile. Nothing about the request, params or the succeed logic changes here.

I'm doing a plain rename and not keeping a deprecated alias under the old name. An alias would leave the typo searchable and keep two names for one thing. The base class resolves its type parameter from the anonymous subclass's generic superclass. The subclass still binds BaseBean directly, so the parsing should be unaffected. Every other caller probably needs the same edit, and a full build is the real test that none is missed.